The home page helper does not work against the real library APIs. Its event-bus registration and unregistration, the optional and forced update dialogs, and the flash-sale countdown refresh all call single-letter methods whose meaning is unclear and which the libraries do not expose. I want these calls to use the libraries' public, readable API, with the same behaviour as today: the dialogs stay non-cancelable and keep their buttons and colours. Related home, suitcase and wishlist screens are being brought in line in the same way. The helper's accessors and members should also match the names and access that the surrounding code expects.

Today the helper talks to its libraries through names like `EventBus.a().a(this)` and `EventBus.a().c(this)`. The update dialogs are built with `new MaterialDialog.Builder(activity).a(...).a(GravityEnum.CENTER).b(...).d(color).c(text).g(color)` and closed off with `.c()`, and the countdown refresh writes through `secKillHolder.a`. None of these names say what they do. They also do not match the public API of the event bus or the dialog builder, so the helper cannot be built or reasoned about as it stands. I want every call to express its intent through the library's real method names, without changing behaviour.

For the event bus, `a()` is the default instance, `a(this)` registers in `registerAndLoad`, and `c(this)` unregisters in the teardown. So these become `EventBus.getDefault().register(this)` and `unregister(this)`. HomeRecommendFragment gets the same treatment. The dialog chain needs more care, because the single letters are overloaded by argument type. `a(String)` is the title and `a(GravityEnum)` is the title gravity. `b(String)` is the content, which matches how SuitcaseFragment uses `b(title)` for its message. `d(int)` is the content colour, while `d(String)` is the negative text. `c(String)` is the positive text, `g` and `h` are the positive and negative colours, `a(false)` makes the dialog non-cancelable, and the trailing `c()` shows it. I map each one by its argument and its position in the chain instead of by letter. A wrong guess here would quietly swap a colour or drop the non-cancelable flag.

The forced-update dialog has to keep exactly one button. Only a positive button, whose `onPositive` calls `AppUpdater.downloadAndInstallUpdate`, and `cancelable(false)`, so the user cannot dismiss it. The optional dialog keeps both buttons with the same deep text colour. The countdown holder field becomes `countDown`. I still need to check that `NewHomeAdapter.SecKillHolder` declares the field under that name and that `setTimeText(long)` exists on its type.

Several members go from private to package-private: `activity`, `recyclerView`, `refreshLayout`, `hoverImage`, `adapter`, `filterLayout`, `productList`, and the methods `updateSearchBar`, `hideHoverImage`, `hideLoading` and `showForceUpdateDialog`. These are probably reached from anonymous callbacks and runnables inside the helper, or from other classes in the package. Package access lets those reach them directly, without private-access bridging. The sibling fragments get the same widening. I considered adding extra getters instead, but that would add surface for no gain, because the callers sit in the same package.

Two public methods also change names to what callers use: `getRecyclerView` becomes `getParentRecyclerView`, and `selectHomeTab` becomes `stop`. The body of `stop` still only calls `viewPager.setCurrentItem(0)`. I need to check every call site of the old names, probably in the hosting activity or fragment, so nothing still refers to `getRecyclerView` or `selectHomeTab`. The other screens follow the same pattern: `Jzvd.releaseAllVideos`, `MobclickAgent.onPageStart` and `onPageEnd`, and the Material `AppBarLayout` import in HomeRecommendFragment.

Tests should pin down a few things. After `registerAndLoad` the helper is registered on the default bus, and after teardown it is not. The optional dialog shows title, content, yes and no, and cannot be cancelled. The forced dialog has no negative button, cannot be cancelled, and starts the download on positive. `stop()` moves the pager to item 0. A countdown tick updates the sec-kill holder's timer text with the item's `countdownSeconds`.